Several server calls in the app service lose or drop data. Every "@" in a reply is stripped, values included, so an e-mail address or any text containing "@" comes back changed, both in the general reply and in the update info. When feedback is submitted, the contact the user enters is never sent, because the phone field always goes out empty. The server-time call parses the time but never hands it back to the caller. The wanted outcome: values keep their "@", the contact reaches the server as the phone field, and the caller receives the server time.

Right now the reply handler runs replaceAll("@", "") over the whole received text before parsing. That is meant to turn keys like "@errcode" into "errcode", but it also rewrites values. The update-info path does the same to result.toString() so the keys match the AppUpdateInfo fields, and it has the same side effect on values such as URLs or descriptions. The feedback request builds @username and @phone from empty strings, so the Contact argument is silently dropped. The server-time method calls JsonUtils.cxmJoToTime(result, "ServerTime") and throws the returned Time away, so the ServerTime argument is never filled in.

For the key stripping I want to match only a quoted name that starts with "@" and is followed by a colon, and rewrite it to the same name without the "@". Doing this at the text level keeps the existing flow intact: errcode and errdesc are still read without "@", and cxmJoToObject still maps onto plain field names. Walking the parsed JSONObject and renaming keys recursively would be cleaner, but it means a larger rewrite of a path that CmsService shares. The raw reply may have whitespace before the colon, so that pattern allows \s*. The update-info text comes from org.json's toString, which probably emits no spaces, so the tighter pattern is enough there. The regex does not look at escaping, so an escaped quote inside a value followed by "@name": could still match. That is unlikely, but I should look at it if replies ever carry quoted JSON as text.

For feedback, Contact now goes into @phone, while @username stays empty and AppVer and DeviceID stay unsent. Since cxmGetRoJsonStr now escapes backslashes and quotes, quotes and backslashes in free text from the user cannot break the request. For the server time I copy the parsed value into the caller's object with ServerTime.set(...). Because cxmJoToTime now only truncates strings longer than 18 characters, a short timestamp no longer throws from substring before parsing. A missing errcode still throws from getString and ends up in resp through JsonException. The comments describing these behaviours need updating to match.

A test should show that a reply value containing "@", such as an address in errdesc, survives unchanged while its key loses the prefix. It should also check that the feedback parameters carry the contact under @phone, and that a successful server-time reply fills the ServerTime object passed in.